In the inline text editor for tree cells, pressing Enter does nothing useful. Users expect Enter, alone or with Shift, to commit the typed value and move on, the same way Tab already does. Without this, keyboard-driven editing of tree rows stays awkward and the edit has to be finished with Tab or by clicking away.

The inline text widget currently registers one InlineTextListenter for FocusOut and Traverse. On FocusOut it commits through handleFocusOut, but only when tabDetail is SWT.NULL. Otherwise it just resets the flag, so the commit isn't repeated while the Traverse branch is moving to the next value. Enter isn't handled anywhere in this listener, so it commits nothing and moves nothing.

I'll also register the listener for SWT.KeyDown and add a branch for e.character == SWT.CR when stateMask is SWT.NULL or SWT.SHIFT. Other modifier combinations fall through untouched. In that branch I set e.doit = false so the text control doesn't handle the keystroke itself. Then I copy the Traverse guard: set tabDetail to 1, call handleFocusOut, reset it. That way a FocusOut fired while the move runs (probably through moveToNextRow) is skipped rather than committing twice. I'll update the comment to name moveToNextRow too. A test should check that Enter and Shift+Enter commit exactly once, that Ctrl+Enter does not, and that tabDetail is back to SWT.NULL afterwards.